The skin screen builds its ad requests in two places, the rewarded ad load in onCreate and the load in onResume, through an unclear request type whose builder is created and then passed to a constructor. This is hard to read and hard to maintain. Both loads should build their requests through the standard AdRequest builder from the Google Mobile Ads SDK, and the ads should load exactly as they do now.

Right now onCreate and onResume in SkinActivity each create an `e_2.a_2` builder and pass it to `new e_2(...)`. The result goes to `e1.a_2.b` with "YOUR_REWARDED_AD_UNIT_ID" in onCreate and to `x0.a_2.b` with "YOUR_AD_UNIT_ID" in onResume. The name `e_2` says nothing about what the object is, and nothing else in this file probably uses it. A reader has to trace it to learn that it is a default ad request. I plan to import `com.google.android.gms.ads.AdRequest`, call `new AdRequest.Builder().build()` inline in both places, and delete the local `requestBuilder` variables and the `n0.e_2` import. `n0.i_2` stays, because the failure callback `e` still takes an `i_2`.

This only works if the loader methods `e1.a_2.b` and `x0.a_2.b` accept the SDK's `AdRequest`, so their parameter types need checking, along with whatever else changes with this file. Load timing does not change. The rewarded ad still loads once per onCreate, and onResume still starts a fresh load through `RewardedLoadCallback`. A test should confirm that each of the two ad unit IDs gets one default, empty request, and that a failed rewarded load is still logged under "ADS ERROR".